After a lost round with sound turned off, the result screen never counts the game toward ad pacing and never refreshes the ad, so how often ads appear depends on the sound setting. A lost round should count exactly like a won one, once per round, whether sound is on or off. The screen also still reads score, level, coins, bonus tier and leaderboard rank from classes and methods that have been renamed or moved elsewhere in the project. It should use the current ones so it compiles and its behaviour stays consistent with the rest of the game.

When the result screen opens, it fills its value table from the shop scene and from the shared round state, including the score and a rank from findRank plus one. It then branches on isWin. In the win branch, AdManager.incrementCount(score) and AdManager.refresh() run after GameSave.save(), outside any sound check. In the loss branch, those two calls sit inside the GameManager.soundEnabled block, next to pausing the game and boss music and starting the lost music. So a player with sound off who loses never advances the ad counter and never gets a refresh. That is the bug.

The fix is to keep only the music handling under soundEnabled and move the two ad calls after GameManager.musicStarted = 1. That is the same order the win branch uses. I considered a single shared call after the if/else, since both branches end the same way. I'm keeping a call in each branch to keep this change small, because the win branch also has save and progress logic placed around it. Each path still makes exactly one incrementCount call, so sound-on losses are not counted twice.

The rest of the work follows renames elsewhere. The static round state this screen reads and writes (score, bgSpeed, coins, extraBonus, resetCounters) now lives on Player instead of GameScreen. Other classes such as HeroWheel, PlayerPlane and Projectile already use Player.bgSpeed, Player.extraBonus and Player.score. The rank lookup moves from Leaderboard.findRank to ResultScreen2.findRank, and selectScene.reset() becomes selectScene.enter(), which HeroWheel also uses now. I still need to confirm that ResultScreen2.findRank keeps the same return convention. The no-rank sprite depends on findRank plus one being 0, so findRank must still return -1 for no rank.

The hero-level progression is a straight rename, and the conditions must stay exact. Entry 0 rises when bgSpeed == 7 and heroLevels[0] <= extraBonus + 1. The current level's entry rises when bgSpeed < 8 and heroLevels[bgSpeed] < extraBonus + 1. On the retry/home path, a win increments bgSpeed and enters the select scene. A loss resets the counters, resets the help scene and loads an ad. When the count-up finishes, coins still gain values[3].

A test should lose a round with soundEnabled false and check that incrementCount is called once with the current score and refresh is called once. It should repeat this with sound on to make sure there is still exactly one call and no extra. A win with sound on and off should also give one call each. A further check should confirm that values[4] and values[5] reflect Player.score and the rank lookup, and that a score with no rank yields 0.